The strategy text in the panel is reassigned on every refresh, even when its content hasn't changed. This probably resets the text area's scroll position or selection and causes needless repaints while the user is reading. The text should only update when its content actually changes.

This refresh method in BriveVioPanel picks the strategy text on every call. A daily activity (DailyActivities.isActivity(mode)) gets its checklist, falling back to "Waiting for activity observations.". Otherwise it gets contractStrategy if the contract box is selected, or the mode's checklist, falling back to an empty string. The result goes straight into strategy.setText. Refreshes probably happen often, and setText on a Swing text component replaces the whole document. That probably moves the caret, can jump the scroll, clears any selection and triggers a layout and repaint, even when the string is identical.

I'll compute the text into a local variable first and call setText only when it differs from strategy.getText(). A cache field of the last text would drift if anything else writes to the component, so comparing against the component itself is simpler. Comparing with equals also treats the empty-string fallback correctly. The other setters here (start label, visibility) are cheap and can stay as they are. A test should check that repeated refreshes with the same mode and contract state leave the caret position unchanged, and that switching mode or toggling contract still updates the text.